The semester-contract helpers are behind the contract model's current API. They still read a contract's underlying through the old security accessor and reach the option-chain lookup through the old handler accessor. The rest of the contract code, including the quarter and year helpers, is moving to a single accessor name for the underlying instrument and a single way to get at the option-chain lookup. This class has to follow so the codebase builds against one consistent API. Parsing, formatting, scope resolution and semester pairing should behave exactly as they do now.

SemesterContracts uses the contract's underlying in several places. It reads it after parsing a GUI product code. It uses it to build a December BookedContract probe for formatting, both for OptionFuture and for plain contracts. It uses it to look up a chain when a settlement is missing, and again when stripping a settlement back off in withoutSemesterScope. It uses it to build the resulting SemesterContract or OptionFuture from a quarter leg, and to compare two legs in canBuildSemester. All of these go through getSecurity(). The two chain lookups get their cache from getContractsHandler().getOptionChainCache().

The underlying accessor is being unified under getInstrument() across contract types. The quarter helper moves from getSecurity() and the year helper moves from getBaseContract(). The contracts handler now hands out its OptionChainCache through getPerpetualMapper(), and the year helper is switching from a SymbolMap to that same cache. If SemesterContracts keeps the old names, it stays out of step with its siblings and will probably stop compiling once the old accessors go away. So the work here is a mechanical rename. findChain, getDefaultChain and getChainTypes are still called on an OptionChainCache, and their logic is untouched.

I could keep getSecurity() as a thin alias that delegates to getInstrument() and leave this file alone. That would leave two names for one concept, and the sibling helpers are already being moved in the same sweep. Patching only the callers avoids a lingering alias that new code might keep picking up. Renaming every call site in this class together also keeps the three period helpers (quarter, semester, year) reading the same way.

The edge cases are the existing branches, and I need to preserve them exactly. When the settlement is null, the code tries findChain on the instrument and falls back to getDefaultChain if that returns null. If both return null, it returns the contract unchanged. In withoutSemesterScope, a null result from getChainTypes means the contract comes back as is. In canBuildSemester, the timed path compares getContract2().getInstrument() on both legs through matchOptional, and the plain path compares the legs directly. Any mix of a timed and an untimed leg goes to neither branch. The comment says the finder guarantees "S1" or "S2", so the semester code is never null; that assumption is unaffected. I should also check that getInstrument() on every type reached here (ComContract, OptionFuture, QuarterLeg, TimedQuarterContract) returns the same Security value getSecurity() did. If any type returns something different, the matches and the probe contracts would change silently.

Outside this file, whatever else still calls getSecurity(), getBaseContract(), getOptionChainCache() or getSymbolMap() needs the same treatment. The quarter and year helpers and the strike price editor are already being moved. I'll search for remaining references before the old accessors are removed.

Tests should pin behaviour, not names. Parsing a semester GUI code and formatting it back should round-trip for both futures and options. Resolving the scope of an option with no settlement should pick the found chain, or the default chain when none is found. Stripping scope should fall back correctly when there are no chain types. canBuildSemester should accept two legs on the same instrument and year and reject legs whose instruments differ.